The delivery-info use case is injected everywhere under the type `ScreenContract`, a name that says nothing about what it does and reads like a UI contract. Constructor signatures and DI wiring should name the dependency as the delivery-info use case it actually is, so the code is readable and easier to navigate.

Today FineListPresenter takes `deliveryInfoUseCase: ScreenContract` and imports `ru.talrifen.cards.ScreenContract`. ChannelsPresenter, FineSearchAlertPresenter, ShortcutsFactory, DeliveryChannelsUseCaseImpl, DocumentsPresenter and SwitchAuthorizeChannelUseCaseImpl do the same. The parameter names already say "deliveryInfoUseCase", and the component's `screenContract()` provider builds a `DeliveryChannelsUseCase2`, so the type name is the only thing out of step. I prefer renaming the type to `DeliveryInfoUseCase`, keeping the `ru.talrifen.cards` package, over adding an alias or a wrapper interface, because one honest name beats two names for one thing.

This is a type rename only. Constructor parameter names and call sites stay the same, and behaviour should not change. Every import and declared type that uses the old name has to follow, including the `ApplicationComponent` provider's return type. I leave its method name `screenContract()` as it is for now. I still need to check that no other code names `ScreenContract` for something unrelated. No new test logic is needed. A compile of the whole graph plus the existing presenter tests pins it down.